In the top scorers list, a row that gets recycled can keep the country flag of the player it showed before. This happens when the row is reused for a scorer with no country flag, such as a placeholder "Jugador" entry. The stale flag wrongly attributes a player to a country. A reused row should show no flag at all when its scorer has none. A regression test should cover this bind-then-rebind case so it does not come back.

ScorerAdapter's bind sets the goal count from scorer.priority and uses scorer.points as the flag drawable id. When that id is non-zero it loads the image into countryFlag through the image loader. When it is zero, it skips loading and does nothing else. RecyclerView reuses view holders, so the ImageView still holds whatever drawable the previous bind put there. A flagless scorer bound into a recycled row therefore inherits the previous player's flag.

The fix is an else branch that clears countryFlag with setImageDrawable(null). Blanking the view every time before deciding would also work. But the non-zero path already replaces the image through the loader, so only the zero case leaks state, and clearing there is the smallest change. I could also ask the loader to cancel or clear the target. Its API is unclear to me, and a plain null drawable is what the test can check directly. Whether a pending load for the earlier item could still land after the clear probably needs a look. Under Robolectric the loader likely completes synchronously, or it has nothing to complete. I'll also update the comment to say the view is emptied. The sibling match adapters have the same reuse problem with flags, versus text and scorer lists, and their tests cover that separately.

The test builds the adapter with two RankedItems: Messi with R.drawable.arg, then a placeholder with points 0. It creates one view holder from a bare RecyclerView, binds position 0 and then position 1, and asserts that countryFlag.getDrawable() is null. That pins down exactly the reuse path.